On the group purchase screen, when the server refuses a page request (for example a non-success code), the screen acts as if the page loaded. The loading state ends, load-more is marked complete, and no error is shown. A refused or empty response should be treated like a network failure. It should show the error view and the load-more error, so the user can retry and, on a later page, get back the rows already loaded.

Today the subscriber's onNext only acts when apiResponse.isSuccess() and the result map is non-empty. Otherwise it makes no view call. onCompleted then always runs showContent and loadMoreCompleted, so a refused page looks like a successful empty one. I'll have onNext return early after the success path. On a non-success response or an empty/null result map it calls mView.showError with apiResponse.getMsg() and mView.loadMoreError(), mirroring how onError handles a failure. A per-subscriber failed field makes onCompleted skip its two calls, so they don't overwrite the error state. I keep this state inside the anonymous Subscriber rather than on the presenter, so each request starts clean.

The activity's retry handler needs a matching tweak. On later pages it only restores totalProducts into the adapter without refetching, so it must also call showContent to dismiss the error view. A test should fetch a second page, then make the server answer a later page with an error code, tap 加载失败, and assert an earlier row such as 3人团 is visible again.